PollDelayTask carries two constructors: a primary one taking only the view model, and a secondary one that also takes an unused completion and kind. The Java caller uses the secondary form. One constructor should match what callers pass, removing the redundant delegation.

PollDelayTask today has a primary constructor with just the OrderListViewModel. It also has a secondary constructor, commented as the Java form used by InputEventHandler, that takes a trailing Continuation and an Int "kind" and ignores both before delegating. Two shapes for one object is needless. The Kotlin-only primary form probably has no other callers, but I still need to check that. I'll fold the completion and kind into the primary constructor, keeping them as plain parameters with UNUSED_PARAMETER suppressed so they don't become fields. The sibling tasks OrderFetchTask and ScrollToItemTask get the same treatment, each keeping its parameter order, such as OrderFetchTask's middle completion.

The other way round, dropping the extra arguments from the Java call sites, would mean editing every Java caller. Keeping their argument order avoids that. Any Kotlin caller that used the one-argument form must now pass null and a kind. A compile of the whole project should show any I miss. A test should check that constructing with (viewModel, null, 0) still runs run() against the same view model.